When a model is written to a file and read back, objects that the model links to but that no model owns get lost, and so do the links to them. An example is a classifier used as the temporary table of a data flow. Saving and reloading should keep these objects and their links, so that round-tripped models do not silently lose flow lineage.

Today MIRMixManager collects only the objects owned by the model and writes a single model element. A link to anything outside that owned tree has no element to point at. The reader expects exactly one child element, so there is nowhere for such an object to go. I follow links from the collected objects up to their top owner. If that top is neither collected already nor a MIRModel, I collect it with what it owns and write it as an extra top element after the model. Repeating over the growing pending list also catches chains of such objects. Tops that are other models are skipped, and those probably keep their separate file handling.

The reader then has to accept several top elements. It gathers all of them, sorts the gathered elements by id as before, and returns the object of the first top element as the model. The "holds no model" check becomes an emptiness test, and the instanceof check still guards against a bad file.

For the test in MIRConnectionSummarizerTest I add an unowned MIRClass "TMP". It is reachable only as the source classifier of a MIRClassifierMap in the model. The test should pin down that this classifier and its link survive the write-and-read.